Db.getInstance builds and opens a new database connection on every call. Readers can therefore hit different connections, and a transaction begun on one instance does not cover writes made through another. The database should open once and be reused until it is closed. Each Robolectric test should start clean, the way a new process would.

Today Db.getInstance sets DatabaseName to petroleum.db and assigns mVosDb = new Db() on every call. Any earlier connection is dropped while it may still be open. A transaction begun on one instance also does not cover a static Db.execWrite that goes through a fresh one. I am making getInstance lazy: it builds only when mVosDb is null, so later calls return the same Db. Once the instance is shared, the open database outlives a test. In AppStartTest, and in the other Robolectric test classes, each test stands for a new process, so I am adding an @After that calls Db.close() so the next test opens its own connection.

Db.close probably has to reset mVosDb to null, or the next getInstance would return a closed handle. That needs checking. HelpersTest should pin two things. First, close really closes the SQLiteDatabase that was handed out. Second, a write through Db.execWrite inside db.beginTransaction/endTransaction is rolled back. GeneralDbDao's readers write shared static result fields, and with one shared connection they should be synchronized.